Deleting predecessor/successor rules in the parameter composite removes the wrong rule, or none, whenever the table has a row with an empty or unknown cross-section name. Rows checked for deletion should always remove exactly their own rule, so users don't lose rules they wanted to keep.

Today aktionRegelLoeschen builds the rule vector from leseAktuelleEinstellungen, which drops rows whose name doesn't resolve. It then loops over _tableModel with index i and uses that same i on the shortened vector. Once any earlier row fails to resolve, every later checked row maps to the next rule. A skipped row can even push i past the end of the vector and throw. The comment already admits this only holds while every row resolves.

I keep a second counter that advances only for rows whose selected Anzeigequerschnitt resolves through Konfig.getInstance().getAnzeigeQuerschnittByName. Unresolved rows are skipped before the deletion check, so they are never deleted. That should mirror the filter in leseAktuelleEinstellungen, but I still need to confirm it uses exactly this check, including for empty names. Reworking leseAktuelleEinstellungen to return row indices would be cleaner, but it would touch more callers. A test should use a table with an unresolved row before a checked row and assert that the correct rule disappears.